The bind page needs each channel row to carry the channel's icon, the bound account's name, whether it is bound, and whether unbinding is allowed. Today the generic channel item holds only an immutable payload, with no row type for this page.

At present ChannelItem<T> pairs a LoginChannel with a final field named info. The only nested type is ChannelInfo, which holds an icon and an extra string. BindFragment wants to build ChannelItem<ChannelItem.ItemData> for each enabled channel that can be bound. It reads item.data.bound to decide between confirmUnbind and startLogin, and the adapter fills in the icon and username from the same data. So I rename the field to data. I also drop final, because the bind page probably updates a row in place after a bind or unbind rather than rebuilding the item. The constructor keeps its parameter types, so existing callers still compile as written. Any other reader of .info has to move to .data, and that still needs a look.

For the row type I add ItemData as a static nested class next to ChannelInfo, not a separate file, since it only makes sense together with the channel. It holds display (a ChannelIcon), username, bound and canUnbind. The username can be null when the channel is not bound. The constructor argument is unbindEnabled and it is stored as canUnbind. A test should pin down that each constructor argument ends up in the matching field, and that data can be reassigned.